Toast messages across the app are shown through a class in org.kymjs.kjframe.ui with the unclear name l and method a. That includes the calendar's warning against adding entries to past days. These calls should go through the framework's readable toast helper instead, so the code is understandable and consistent everywhere.

In the calendar screen, when the chosen tile falls strictly before today on a different calendar date, the code warns the user with l.a(getString(R.string.str_tips_forbid_add_cal_for_past)). Many other screens, fragments and callbacks do the same thing through l.a, either imported or fully qualified. The name says nothing about what it does, which makes searching and reading harder. I'll switch both the import and the call here to ViewInject.toast, which takes the same string. The date check, and which branch shows the message, stay exactly as they are.

I'm doing this everywhere at once rather than adding a local wrapper per file. A wrapper would just hide the cryptic name again. It's also probably worth confirming that ViewInject in the kjframe dependency exposes a static toast(String) with the same behaviour. Then I should grep for any leftover org.kymjs.kjframe.ui.l references, because one stray import will break compilation. A test should pin down that picking a past day still shows the forbid toast and does not open the add flow.